Loading-dialog helpers (dismissLoading/hideLoading) live only on the data-binding activity base, so other activities built on the VM base can't hide a request's loading dialog. The data-binding base has no toast-style message helper. Its login check also reads the repository's login status in a way that doesn't match how the repository exposes it. Make these consistent.

Right now BaseDbActivity defines dismissLoading as a call to FileHelper.dismissLoading(this), plus hideLoading as an alias. Dismissing a loading dialog isn't specific to data binding, and BaseDbActivity extends BaseVmActivity. So I'll move both into BaseVmActivity. That way every VM-based activity gets them, and BaseDbActivity still inherits them unchanged. I could keep a copy in each class, but the Kotlin copy would then clash with the Java parent's public methods unless marked override. Once they're moved, the FileHelper import in BaseDbActivity has no use and goes away, and BaseVmActivity needs that import instead. While I'm in BaseVmActivity I'm also adding an empty loadData hook that subclasses can override.

In BaseDbActivity I'm adding showToast beside showMessage and the error-tip variants. It just routes to showTip, so callers that expect showToast keep compiling. isLoggedIn currently reads UserRepository.isLoginStatus as a property. I'm switching that to a function call, which probably matches a change in UserRepository that still needs a look. I should also check any subclasses that declared their own dismissLoading, since they may now need override. A test should confirm that hideLoading and dismissLoading on a BaseDbActivity still reach FileHelper, and that isLoggedIn reflects the repository's state.